Converting a calendar to another time zone gives the wrong wall-clock time. With the default zone at UTC+9 and UTC as the target, an instant at 03:00 UTC reads as 18:00 on the previous day instead of 03:00. Callers need the target zone's local date and time.

The helper builds a new GregorianCalendar, sets its millis to the original instant plus the target zone's offset minus the default zone's offset, and then reads the time so the fields get computed. The shift only makes sense if the result is read in the default zone: moving the millis makes the default-zone fields show the target zone's local time. Today ret is built with timeZone, so the default zone's offset is subtracted but never added back. That gives 18:00 UTC on the previous day, and the comment wrongly presents this as the intended result.

I could drop the millis arithmetic and keep the target zone on ret. But callers probably rely on the default-zone wall-clock form, so I will build ret with no zone argument instead. I will also fix the comment so it says ret reports 03:00 in the default zone. A test should set the default zone to UTC+9, convert 03:00 UTC to UTC, and check that the hour is 3 and the day has not changed.